The hotel UI tests press buttons, rows, check boxes and counters by firing each view's click listener directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. So these tests can pass on screens that are broken for users. I want every press in the hotel tests to behave like a real user's tap through one shared entry point: room selection, the breakfast filter, the gallery, change search, the calendar, the room and guest counters, refine filters and checkout. The tests should then catch untappable controls instead of hiding them.

Right now the room flows in this test class press views with `performClick()` directly. This covers `selectRoomBtn` on the hotel page, the `cbBreakfast` check box, a room row in `rvRoom`, `btnSelectRoom` in `RoomDetailBottomSheet`, the header photo and a grid cell in the gallery, and `llChangeSearch`. It also covers the stay-date and room/guest containers, calendar day cells, the `btnMinus`/`btnPlus` counters and `btnSearch`. `performClick()` calls the listener no matter what state the view is in. A test can therefore succeed against a button that is gone, disabled or covered by a sheet still animating in. That defeats the point of driving the UI at all.

The cause is simple: there is no single user-like tap that every test goes through. `AppRun` already holds the shared helpers the tests lean on, such as `idleUntil`, `run` and `texts`, so a `tap` belongs there. Whatever checks it makes before and after the click, probably that the view is shown and enabled, plus letting the main looper settle, then apply the same way everywhere. `HotelSearchScreens.tap(view, "Save")` already exists for presses by label. I should still look at whether it ends up on the same path, so that presses by label and by id agree.

I'm writing each call site as `.let(AppRun::tap)` rather than wrapping it as `AppRun.tap(...)`. Most presses sit at the end of a long lookup chain, like `roomGuest.requireView().find<View>(R.id.guestCounterView).find<View>(R.id.btnPlus)`. Swapping only the last call keeps each line readable and the edit mechanical. The same form also works on the elvis expression for calendar days, `(HotelSearchScreens.withText(calendar, label) ?: error(...))`, so the "no day" error still fires before any tap is attempted. New code can call `AppRun.tap(view)` directly where that reads better.

Edge cases need care. The `CheckBox` relies on its click to toggle its checked state, and the breakfast filter assertion expects the offered list to shrink to 2. The tap therefore has to end up going through the view's normal click handling, not just invoking a listener. Calendar day cells and room rows are found inside a `RecyclerView` after scrolling, and a cell that is found but not yet laid out is exactly the kind of case a stricter tap should reject. The counter buttons are nested inside `roomCounterView` and `guestCounterView`, and pressing them must still change the values: the stay text assertion expects "1 room, 4 guest", and the later step expects the empty-room state once a fifth guest is added.

The same swap has to happen across the other hotel tests so that no `performClick()` is left behind. That covers the refine test's filter sheet, rating chips, facility rows and the change-search sheet, and the list test's hotel row. In the checkout test it covers the select-room steps and its private `View.tap(id)` helper, which should just delegate to the shared tap. The list test also gains a walk from a found hotel through its room to checkout, using the same tap.

Tests should pin down that every existing flow still reaches the same screens and values through the stricter tap. That includes the 3/4 gallery counter, the cart built from 750.000 per room and night, the "10 … - 13 … (3 nights)" stay text, and the unavailable sheet for five guests. It's also worth one focused check that tapping a hidden or disabled view fails loudly instead of quietly firing its listener.